Address-based time slots can't be turned into the app model from the data layer. The repository mapper already imports a `toAddressTimeSlots` conversion from the data package and works on typed address slot responses, but that conversion doesn't exist yet, so time-slot handling for address delivery is broken.

The data-package mapping file has extension helpers that convert DTOs into app models. The pickup-point one, `toPickupPointTimeSlotsData`, just delegates to `TimeSlotMapper.toPickupPointTimeSlots`. Nothing handles `AddressSlotsDataDto` yet. Meanwhile `TimeSlotsResourceMapper` now takes `Resource<TimeSlotsResponseDto<AddressSlotsDataDto>>`, probably to turn the inner address payload into `AddressTimeSlotsData`, and it imports `cz.ixlatia.app.data.toAddressTimeSlots`. That import can't resolve until I add the helper.

I'll add `AddressSlotsDataDto.toAddressTimeSlots()` returning `AddressTimeSlotsData`. Like the pickup-point helper, it will delegate to `TimeSlotMapper.toAddressTimeSlots(this)` so the conversion logic stays in one place. I still need to check that `TimeSlotMapper` really has that function with the matching signature. The resource mapper promises an empty `AddressTimeSlotsData` when the inner data is null. That is handled there, not in this extension, because this one is only reached with a non-null receiver. A test should check that a populated DTO maps the same way as calling `TimeSlotMapper` directly.